Several comments in the table setup of the AS2 MDN send monitor panel explain calls by their raw numeric value ("0 is JTable.AUTO_RESIZE_OFF", "0 is ListSelectionModel.SINGLE_SELECTION", "0 is SwingConstants.CENTER"). The code already uses named constants, so these notes are stale and misleading. The comments should describe intent only, without the literal values.

The return-monitor table is configured with ScrollTablePanel.AUTO_RESIZE_OFF, ScrollTablePanel.SINGLE_SELECTION and JLabel.CENTER. The comments above these calls still say what integer each one equals. That reads as if a bare 0 were being passed, and it ties the comment to values the reader can't check here. For the ScrollTablePanel constants I'd have to confirm their values, and I doubt all three really equal 0. JLabel.CENTER is SwingConstants.CENTER, which is 0, but stating it adds nothing. The same cleanup is going on across other panels, where "0" gives way to YES_OPTION or ENGLISH_NUMBER, or is dropped.

I keep the parts that carry intent: the set widths stay fixed and the wide detail column scrolls horizontally, and the centering applies only to the result column at index 0. That index is a real argument to setCellRenderer, so it stays. The selection-mode comment has nothing left once the number is gone, so I delete it. No behaviour changes and there is nothing to test. I only need a read-through to confirm each comment still matches its call.